The product presenter for group-buy (pintuan) pages builds every network request through short, opaque names like rf1, oj1, ff1, eg1 and dg1. It calls methods named z, s, A, g, i, b and d on them. No one can tell from reading it which thread a request runs on, where a response is handled, or how subscriptions are released when the page is destroyed. The presenter should read as ordinary RxJava 2 code with the same behaviour: the same threading, the same side effects in the same places, and all requests released on destroy.

Each request method in PintuanProductPresenter follows one pattern. It builds an observer from the class oj1 and takes an API call from CouponApi. It chains z(rj1.b()) and s(pf1.a()), subscribes with A(observer), and adds the observer to a field of type rf1 with b(). destroy() unregisters from EventBus and calls d() on that field. requestStaticInfo and requestRecommend also call i(...) with an eg1 whose apply returns if1 and wraps the value with ff1.o(...). requestRealtimeInfo and requestCoupons call g(...), once with a lambda and once with a dg1 whose method is accept. The shapes are clear, but the names are not, so any reader has to work out their meaning again.

The cause is simply the naming, not a fault in the logic. From how they are used, rf1 behaves as a CompositeDisposable and oj1 as a DisposableObserver. ff1/if1 are Observable/ObservableSource, eg1 is Function, and dg1 is Consumer. z and s are subscribeOn and observeOn, and A is subscribeWith. i is flatMap, g is doOnNext, o is just, b is add and d is dispose. rj1.b() takes the io scheduler and pf1.a() the Android main thread. The sibling presenters and loaders are being moved to the same io.reactivex types in the same way, so this file should match them. I will swap names one for one and leave the request logic, the observer bodies and the LogUtil calls unchanged.

A mechanical rename like this is safer than restructuring into a shared helper for "io then main thread". A helper would be neater, but it would blur the review, where the whole point is that nothing changes in behaviour. The other files are getting the same rename without a helper.

Operator order is the main thing to keep exact, because it decides threads. In requestRealtimeInfo, the g call sits after observeOn, so doOnNext(applyRealtimeInfo) must stay there and run on the main thread. In requestCoupons, the g call sits before subscribeOn, so setCoupons stays upstream and runs on the io thread. In requestStaticInfo and requestRecommend, flatMap comes before subscribeOn. That keeps processStaticInfo and the Paint-based measuring in the recommend mapper off the main thread. processStaticInfo's return type becomes ObservableSource and it returns Observable.just, matching the Function signature. Every observer is still added to compositeDisposable after subscribeWith, in doOutStatistics, requestAskEveryone, requestSuspension, requestTuanDiscount, requestImService and requestKefuFallback alike. One edge case stays as it is: calling a request after destroy() adds to an already disposed container, which disposes the observer at once. requestCoupons and requestImService still read the seller id from productStaticInfo, which the comment says requires requestStaticInfo to have succeeded. The rename leaves that unchanged.

I need imports for ObservableSource, Function, Consumer, DisposableObserver, Observable, Schedulers and CompositeDisposable. AndroidSchedulers.mainThread() is also used. I still need to check that its import resolves in this file, because it is not among the imports I am adding. The other presenters and loaders use it the same way, so it needs the same check there.

A test should fix the observable behaviour, not the names. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers and a stubbed CouponApi, it should check four things. Each request delivers to the view as before. applyRealtimeInfo and setCoupons run once per response. processStaticInfo passes the same ProductStaticInfo downstream. After destroy(), a pending subject-backed request no longer reaches onNext. A thread check on the doOnNext callbacks would also catch any operator that has been reordered by mistake.